The notifications screen still refers to several types through short, unclear names: the clear-all dialog field is typed as a single letter, the provider-change subscription as `rx.z`, RxJava callbacks as `rx.c.b_2`, the main-thread scheduler as `rx.a.b.a_2`, and the lifecycle event as `com.trello.rxlifecycle.b_2`. It also still uses the old user controller class and the old toast helper, both of which are being renamed across the app. The screen should use readable, descriptive type names that match the rest of the project, so it stays consistent with the renamed classes and is easier to maintain.

Right now NotificationsFragment imports `com.afollestad.materialdialogs.f` and types `clearAllDialog` as `f`. It keeps `providersSubscription` as `rx.z` and builds its anonymous RxJava callbacks as `rx.c.b_2`. It observes on `rx.a.b.a_2.a()` and binds lifecycles with `com.trello.rxlifecycle.b_2.DESTROY_VIEW`. Nothing in these names tells a reader that they are a MaterialDialog, a Subscription, an Action1, the Android main-thread scheduler and a FragmentEvent. The fragment also pulls in `UserController` and `Notifications`, and other screens such as UserCardFragment, SplashScreenActivity and InviteDependentUserFragment are moving to `UserManager` and `SnackbarHelper` at the same time. If this file keeps the old names, it falls out of step with the rest of the project.

My plan is to rename at the type level and leave behaviour alone. `clearAllDialog` becomes `MaterialDialog` and `providersSubscription` becomes `rx.Subscription`. The callbacks become `rx.functions.Action1<...>`. The schedulers become `rx.android.schedulers.AndroidSchedulers.a()`, and the lifecycle argument becomes `com.trello.rxlifecycle.android.FragmentEvent.DESTROY_VIEW`. The short method names such as `.a(...)` and `.b(...)` on the observables stay exactly as they are. The aim is readable types, not a rewrite of the reactive chains. I keep the fully qualified names inline, as the current code does, so each call site reads the same way it did, and I don't add a batch of new imports for names used only once or twice.

For the user controller I change the field type to `UserManager` but leave the field name `userController` and the getter `getUserController()` unchanged. The other files do exactly the same, so the provider API is untouched. The two invitation callbacks, in `onSuccess` and `onError`, currently call `Notifications.showToast`. They switch to `SnackbarHelper.showMessage` and keep the same arguments: the activity, the string, the 2500 duration and what follows. UserCardFragment and InviteDependentUserFragment pass a `NoticeType` to `showMessage`, so I expect the signature to line up. I should still confirm that the trailing argument here matches.

On imports, `Notifications` gives way to `SnackbarHelper` and `UserController` to `UserManager`. The unused SwipyRefreshLayout `i` import goes away; I should grep first to make sure nothing in the file still uses a bare `i` type. I also want to replace `rx.c.g` and `rx.n` with `rx.functions.Func0` and `rx.Observable`. That exposes one edge case. The tips-building chain, `n.a((g<n>) () -> n.a((Object) buildTips()))`, still spells those types as `n` and `g`. Once the imports change, that expression has to be rewritten against `Observable` and `Func0`, or it won't resolve. I need to take a careful look there before I consider the file done. The `com.a.a.d_2.a(activity, filter)` broadcast observable is another name I'm not touching in this pass. It is probably still valid, but it deserves a check.

Whatever I rename, the lifecycle semantics have to stay the same. The popular-places subscription and the ignored-place upload stay bound to DESTROY_VIEW. The providers subscription is started where the intent filter is built and ended in onStop. The tips are still built on `Schedulers.io()` and delivered on the main thread, and the SOS dialog is still shown from the main-thread scheduler. All of this is only a rename, so none of the ordering should move.

Since this is mostly a compile-level change, the main check is that the module builds with the renamed classes. Beyond that, a test should pin down a few things. When location providers change, the tips list still refreshes. The popular-places subscription stops after the view is destroyed. Both the invite success and the invite failure paths show a message through the new helper, and only while the fragment is added.